The binding class for the feedback form implements ViewBinding, yet it does not hand back its root view. It neither keeps the ConstraintLayout it was bound from nor returns it through getRoot(). Anything that receives the binding and needs the top-level layout, such as a fragment returning it from onCreateView, has nothing to get. The binding should expose the same ConstraintLayout it was bound from.

Today FeedbackFormBinding's bind path looks up each NectarSettingItem row and the support Button by ID. It then casts rootView to ConstraintLayout and passes only the child views to the private constructor, so the constraintLayout local goes unused. The class claims ViewBinding but does not provide getRoot(), so callers cannot get back to the layout they inflated or bound. The cast still serves a purpose, because it rejects a root that is not a ConstraintLayout. What is missing is keeping the result.

I considered adding the root as a constructor parameter. The constructor already takes eight arguments, seven of them NectarSettingItem, and the code itself warns that swapping same-typed arguments compiles silently. I would rather not widen that list. Instead I keep a private ConstraintLayout field, assign it to the new instance right after construction, and return it from an overriding getRoot() typed as ConstraintLayout. The sibling bindings I am touching, such as AccessibilitySettingsBinding and AccountDetailsBinding, get the same shape so they stay consistent. The missing-ID path still throws NullPointerException before any binding exists, so the field is only set on success.

A test should bind a valid layout and check that getRoot() returns exactly the view passed to bind. A second test should check that a missing ID still throws the same message.